The floor-plan view for an SPLC device crashes or misbehaves. Tapping "select all lamps", or any refresh of the lamp icons, can throw an index error or mark the wrong lamp. This happens because not every layout entry has a lamp view on the plan, or the views end up in a different order than the entries. Events that arrive before the fragment's views exist can also crash it. Long-pressing a lamp opens its dialog, but the same press also counts as a normal tap. Selection and icons should always match the right lamp, and a long-press should only open the dialog.

Right now `refreshLayoutbg` and the `iv_select_all_lamp` click handler both loop over `mLayoutDetails` by index. They call `mListViews.get(i)` as if the two lists lined up one to one. They don't. `initLayout` builds `mListViews` inside a nested loop and inflates `item_splc_house_layout` only for the `mLayoutDetails` entries that match in that loop. So `mListViews` can be shorter than `mLayoutDetails`, or in a different order. When it is shorter, `get(i)` throws. When it is the same length but in a different order, the check mark and the light icon land on the wrong lamp. That second case is the more confusing bug for users.

The cleanest fix is to link each inflated view to the bean it shows. When `initLayout` inflates a view for a `layoutDetailsBean`, I'll set that bean as the view's tag. A small helper will walk `mListViews` and return the view whose tag is that bean, compared by reference, or null if there is none. Both loops then look up the view through the helper and skip entries that have no view. I thought about keeping a map from bean to view. But `initLayout` already removes and rebuilds `mListViews`, so a map would have to be cleared and rebuilt in step with it. The tag moves with the view, so it can't go stale. The list is a handful of lamps on a floor plan, so a linear search in each loop is cheap enough.

Comparing by reference is correct only as long as `mLayoutDetails` holds the same bean objects that were tagged. If code elsewhere replaces `mLayoutDetails` with freshly parsed objects and doesn't call `initLayout` again, the lookup returns null. Then those lamps are skipped quietly instead of crashing. That is acceptable, but it's worth checking that every reload of the layout data goes back through `initLayout`. The select-all handler still sets `setSelect` on every bean, including beans with no view. After that it derives `mIvSelectAllLamp` and `mIvSelectAll` from `isAllSelect()`, so the header state stays consistent with the data.

Second, `EventBus.getDefault().register(this)` currently runs in `onCreate`, before `onCreateView` inflates `rootView` and `ButterKnife.bind` fills in the bound views. Any subscriber that runs in that window touches null views. I'll move the registration to just after `ButterKnife.bind` in `onCreateView`. The risk is that `onCreateView` can run more than once for a fragment, and the code around there looks like it may cache `rootView`. EventBus throws if a subscriber is registered twice. I still need to check where `unregister` is called. It should probably be in `onDestroyView`, or the registration should be guarded with `isRegistered`.

Third, the long-click listener on each lamp view shows a dialog and then returns false. Returning false tells Android the long press wasn't handled, so the normal click listener also fires and toggles the selection under the dialog. Returning true consumes the event, so the long press only opens the dialog.

For testing, I want a layout where some `mLayoutDetails` entries have no matching lamp, and a case where the inflation order differs from the list order. Pressing select-all and calling `refreshLayoutbg` should then not crash, and each check mark and light icon should sit on the view tagged with its bean. I also want to confirm that a long press on a lamp opens the dialog without changing its selection. Finally, recreating the fragment's view, for example by paging away and back, should not raise an EventBus "already registered" error.